HlsHopObserver implements AnalyticsListener, but several of its callback methods carry no @Override annotation. These include the seek back and seek forward increment callbacks, onDrmKeysRemoved, onDeviceInfoChanged, onDeviceVolumeChanged and onPlaylistMetadataChanged. The deprecated onCues overload also takes a raw List instead of a typed list of cues. This triggers compiler and lint warnings, and it means a renamed or removed interface method would pass unnoticed. The listener should state its overrides explicitly and use the typed cue list, with no change in behaviour.

HlsHopObserver implements AnalyticsListener with a long run of mostly empty callback bodies. Most of them are marked @Override, but some are not. The unmarked ones include onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged, onDrmKeysRemoved, onDeviceInfoChanged, onDeviceVolumeChanged and onPlaylistMetadataChanged. Without the annotation, the compiler cannot confirm that these signatures still match the interface. If media3 changed a parameter type, the method here would quietly become a dead overload instead of failing the build. The deprecated onCues(EventTime, List) also uses a raw List, which causes an unchecked/rawtypes warning and does not match the generic signature exactly.

The fix is to annotate each of those methods with @Override. The deprecated onCues overload should take List<Cue>, which means importing androidx.media3.common.text.Cue next to the existing CueGroup import. I could instead silence the warnings with @SuppressWarnings, or drop the empty deprecated overloads if the interface provides defaults. But adding @Override is the only option that makes the compiler check the signatures. I'm keeping the deprecated onCues overload, since it already carries @Override and @Deprecated and removing it is outside this cleanup.

Each newly annotated method must really exist on AnalyticsListener with exactly these parameter types. If one doesn't, the build now fails, and that is the check I want. In a few spots the annotation ends up on its own line, separated from the method by a blank line. That is legal Java, though tidier formatting would be nicer. No behaviour changes, so there is nothing to test at runtime. The real test is that the module compiles cleanly against the media3 version it uses, without rawtypes warnings from onCues.